RestFragment and its sibling screens (ReadyFragment, PauseFragment, PlanFragment) extend a base class with an unclear name, e_2. They override single-letter methods such as a, b and y and read arguments and context through fields and calls like h and i(). No one can tell which lifecycle step each override handles, and the annotations cannot catch a signature mismatch. The fragments should extend the standard AndroidX Fragment and use its normal lifecycle and argument methods. Behaviour must stay the same, so the screens can be maintained and reviewed like ordinary Android code.

RestFragment extends e_2, imported from c.k.a. Its overrides are named only by signature. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_rest. b(Bundle) reads the "workout", "rest" and "count" arguments from a field h and builds a PrefsStore from i(). a(View, Bundle) sets up the video using i() for resources and the package name. a(Context) checks that the host implements Listener. y() cancels the countdown timer. newInstance hands the bundle over with f(args). These shapes match onCreateView, onCreate, onViewCreated, onAttach and onDetach, with h and i() standing for the arguments and the context. Nothing in the code says so, and that is the problem I want to remove.

I am moving the class onto androidx.fragment.app.Fragment and giving every override its real name. The arguments come from getArguments(), the context from getContext(), and newInstance uses setArguments. The bodies stay as they are: the same argument keys, the same video path built from the package name and the resource id, the same Listener check, and the same timer cancellation. The section that restarts the timer from remainingSeconds also builds the video URI through i(), so it moves to getContext() too. Otherwise the two video setups would drift apart.

I could keep a thin wrapper class that maps the short names onto Fragment methods. That would shrink the change, but it keeps the hard-to-read layer the change is meant to remove. Because a Java @Override on a misnamed method fails to compile, switching the base class directly turns any mismatch into a build error rather than a silent non-call.

The one body that really changes is y(). It does not call super. Instead it sets H = true, and its comment says the base class checks that flag. That hand-set flag has no meaning on the AndroidX Fragment, whose own state must be updated by calling super. So onDetach calls super.onDetach() and drops the field write. If I skip the super call, the framework rejects the detach, so this is the edge case to get right. I also keep the order of calls: super first, then the timer cancel.

getContext() is nullable, while the code calls methods on its result directly. All the calls I touch run in onCreate, onViewCreated, or the resume path while the fragment is attached, so the behaviour should match what i() gave before. I am not switching to requireContext(), because that would add a new failure mode rather than just renaming. The e.e.b.a.a.c_2 import stays in place. Its use in this class still needs a look, but it is outside this migration.

ReadyFragment, PauseFragment and PlanFragment need the same treatment, because they share e_2 and the same short names. PlanFragment also uses e() and a(int), which become getActivity() and getString(). ReadyFragment has a doc comment that points at b(), which should now point at onCreate(). Any other subclass of e_2 needs a check as well.

A test should run each fragment through a fragment scenario. It should confirm that newInstance arguments reach the fields in onCreate and that the view inflates with the video URI set. It should check that detaching cancels the timer without an error from the framework. It should also check that attaching to a host that does not implement Listener fails as the comment promises.